The sign-in success and blog guide dialogs override `onClick` and call `super.onClick(v)`, but the shared base dialog has no click handler to override, so these dialogs cannot build. Every dialog built on the base class needs a common, overridable click entry point for its buttons.

Today `BaseDialog` extends `Dialog` and offers the `context` and `window` fields and a dp-to-pixel helper, but it declares no `onClick`. `SignSuccessDialog` and `BlogGuideMessageDialog` declare `override fun onClick(v: View)` and call `super.onClick(v)`. Neither resolves against the base class, and `Dialog` itself is not a `View.OnClickListener`. I will make `BaseDialog` implement `View.OnClickListener` and give it an empty `onClick`. Then subclasses can pass `this` as a listener, override the method, and safely call super.

I am not making it abstract, because that would force every dialog, including ones without buttons, to implement it. I am also not having each subclass implement the interface itself, because the `super.onClick` calls would still fail. The base does not register itself as a listener on any view, so each dialog still wires its own buttons. The dialogs' move to `context`, `window` and `dpToPx` should be checked against the base class.

A test should confirm that these dialogs compile, that clicks reach their overrides, and that the default `onClick` does nothing.